The electric fan view model uses its own value-subject stream type for fan speed and a state delegate from an app-specific package. Meanwhile the other device view models and control interfaces are moving to RxJava's standard publish processor and a shared delegate package. The fan should follow the same types so it keeps compiling against the fan-speed control contract.

Right now ElectricFanViewModel builds fanSpeedSubject with ValueSubject.create and returns a ValueSubject<FanSpeed> from getFanSpeedSubject. It also imports StateDelegate from app.device.state. The FanSpeedControl interface and the sibling view models are moving to PublishProcessor from io.reactivex.processors and to delegate.StateDelegate. Once that happens, the fan's override would no longer match, and it would drag in a stream type the rest of the code is dropping. I'll switch the field to PublishProcessor.create and change the getter's return type to match. I'll also point the import at delegate.StateDelegate.

Wrapping a PublishProcessor inside the old type isn't worth it. The aim is one stream type across the controls. ValueSubject might replay or hold a current value, while PublishProcessor only emits to current subscribers. So I still need to check that nothing subscribing to getFanSpeedSubject relies on receiving a cached speed. That includes anything behind setFanSpeed and the no-request-for-the-same-speed check. A test should confirm that picking a new speed reaches subscribers, and that repeating the current speed still sends nothing.